On the order confirmation screen, a failed to-pay request or a failed shop-order request leaves the loading indicator spinning forever, so the user is stuck with no way to retry. Separately, coming back from the coupon picker without choosing a coupon (for order types 3, 6, 7 and 8) can crash the screen. Both failures should leave the screen usable.

In the request callback, `loadFail` sorts failures by `what`. Most commit-style requests already call `mUi.getLoadingView().hide()`. The `HttpResult_ToPay` branch, though, is empty, and `HttpResult_shop_order` has no branch at all. Those two failures never dismiss the loading view the request had shown. I'll hide it in the ToPay branch, add a matching branch for shop_order, and trim the comment so it only calls coupon failures log-only. Coupon failures stay as they are, since that request probably doesn't block the screen. I'm hiding the view rather than showing the network error view, because reload goes through `onReload` and is meant for the shop-detail failure.

In the result handler for types 3, 6, 7 and 8, the guard checks only `confirmBean != null`. Then the code goes on to use the coupon list from the intent. If the user backs out of the coupon picker, `data` can be null or lack "couponsList_extra", which likely causes a null dereference. I'll also require a non-null `data` and a present extra. A test should back out of the picker and confirm nothing crashes. It should also fail ToPay and shop_order and confirm the loading view goes away.